The header part of the entry composable in ActivityHook is hard to follow because its locals carry meaningless names such as s9, s10, s11, s12, s19, z1, z2 and o2. Anyone reviewing how the title falls back to a table string, when the subtitle becomes clickable, or when the click action is rebuilt has to trace every variable by hand. I want these locals named for what they hold, with comments that refer to the new names, so the logic reads directly. Behaviour and output must not change at all.

Right now the block reads entry.title and entry.subtitle into s9 and s10. It computes s11 as a table string from StringTable.load(1256) when the title is empty, and otherwise the title itself. It renders s11 in bold at the body font size with titleColor. It then builds s12 from a decoded prefix plus the subtitle, or StringTable.load(150) when the subtitle is empty. z1 records whether the subtitle is non-empty. z2 ORs composer.changed(context) with composer.changedInstance(entry). o2 holds the remembered click action, and a fresh ActionTask(1, context, entry) replaces it when z2 is true or nothing is remembered yet. Further down, s19 holds the decoded label for the full-width button. The code works, but the names say nothing, and the existing comments have to explain what "z1" means instead of the name doing it.

The cause is only naming. So the fix is to rename each local to its role: title, subtitle, shownTitle, subtitleLine, hasSubtitle, changed, onClick and buttonLabel. I also update the one comment that mentions z1 so it says hasSubtitle. I am deliberately not restructuring anything. I could pull the title fallback or the remember-or-rebuild block into helpers, or swap the raw composer.rememberedValue and updateRememberedValue calls for a higher-level remember. But those would change call order against the composer, and the slot table is sensitive to that order. The magic flag integers passed to Widgets.text and Widgets.button, such as 1572864, 24576, 245674 and 245736, also depend on the exact argument layout. A pure rename keeps every call, argument and evaluation order identical. Renames are easy to review, and any larger cleanup can come later on top of readable code.

Some edge cases must survive exactly as they are. The title and subtitle are dereferenced with length() before any check, so a null in either still throws here, as the existing comment says. Renaming does not touch that. The empty-string checks must stay length() == 0 for the fallbacks and length() > 0 for hasSubtitle. That keeps the clickable enabled only for a non-empty subtitle while the fallback text still renders. The bitwise OR in changed must stay a non-short-circuiting OR, so that both composer.changed(context) and composer.changedInstance(entry) still run on every pass. Short-circuiting would skip recording the entry comparison. The bare StringTable.load(1232) call, whose result is discarded, stays where it is. The decoded string literals stay byte-for-byte the same.

Beyond the block itself, I need to check that none of the new names collides with an existing local or field in the enclosing method. title and subtitle are plausible names elsewhere in a long composable, and onClick might clash with an onButtonClick-style parameter. onButtonClick is distinct, but the rest of the method still needs a look. The same style of cleanup is happening in neighbouring classes, where generic constructor parameters become outer and completion and unclear fields become band and runsQueries. Keeping the naming vocabulary consistent with those is worthwhile.

For tests, output should be identical before and after. A UI test should check three things. An empty title shows the fallback string. A non-empty subtitle makes the subtitle line clickable and fires the ActionTask. An empty subtitle shows the fallback and is not clickable.

A recomposition test should pin the remember behaviour. With the same context and entry the same action instance is reused, and a changed entry produces a new one. Beyond that, a clean compile and an unchanged screenshot of the header and the full-width button are the main guard that nothing but names moved.